The "Cyclic Tasks" menu entry (action 157) still opens the old options dialog, but scheduled tasks are now handled by Quick-Tickets in the Task Planner. Users should instead be told this feature is gone and be able to jump straight to Quick-Tickets or the Task Planner.

Right now the "157" branch of the action handler calls showOptionDialog with "OPTIONS_CYCLICTASKS", which opens the old cyclic-tasks settings. That feature has been replaced by Quick-Tickets in the Task Planner, so the entry leads users to something obsolete. I want it to show an information message explaining this, and to offer a way forward instead of a dead end.

A plain JOptionPane.showOptionDialog with three translated buttons (Quick-Tickets, Task Planner, Abbrechen) does the job. I'm not deleting the menu entry, because users used to it still need to be sent somewhere. Choice 0 reuses detectAndOpenOptionsDialog with "155", which probably is the Quick-Tickets options. Choice 1 opens "taskplanner/" relative to getBaseUrl() in a new window through getAppletContext().showDocument. A MalformedURLException goes to stacktraceOut. Cancel or closing the dialog (-1) does nothing. The translation keys goToQuickTickets, goToTaskPlanner and msgScheduledTasksNoLongerAvailable still have to be added to the resources. A test should check which button leads where and that closing the dialog does nothing.